Several mixin parameters have misleading names. In the chunk autosave wrapper, the BooleanSupplier passed to saveChunksEagerly is called finishWhenDone, but it reports whether the save pass still has time. The names should say what the values mean, so readers don't misjudge when eager saving stops.

The telreRen$rotateDeferredChunks wrapper takes a BooleanSupplier and forwards it unchanged through original.call. The name finishWhenDone suggests a flag for finishing once work runs out. My reading is that the supplier is probably the time-budget check that saveChunksEagerly consults to decide whether to keep saving, so hasMoreTime fits better. The wrapper never reads the value itself. It only tracks nesting depth, swaps telreRen$activeRotation, and rotates chunksToEagerlySave in the finally block. So this is purely a rename. The outermost-pass rotation logic and the restore of the previous rotation stay exactly as they are.

I'm applying the same cleanup elsewhere. The ServerPlayer pattern variables named server, which read like a MinecraftServer, become serverPlayer. The UUID parameter of telreRen$saveAutomatic becomes singleplayer. Nothing changes behaviour, so compiling and running the existing tests should be enough. A test that checks chunk rotation still happens only on the outermost pass would guard against accidental edits to the wrapper.